Twelve next-action parser classes in this file each repeat the same parse body. Every one of them wraps the incoming JSON in StripeIntent.NextActionData.Payload and returns it. Because that body is copied twelve times, changing how these payloads are kept means editing twelve places, and one could easily drift out of step. I want the shared behavior written once, with every parser still available under its current class name and still returning exactly what it returns today. Callers and the places that name these parsers should need no change.

Right now each of the twelve classes, from RedirectActionParser through AuBecsDebitParser, implements StripeModelParser directly. Each overrides parse(json) with the same single expression, StripeIntent.NextActionData.Payload(json). A comment above them says these are the next-action parsers whose fields no caller reads, so each just keeps the payload. There is no shared code between them, only a copied method.

I'll pull that body into one open base class that implements StripeModelParser and holds the parse override. Each named parser then becomes an empty subclass of it. The other option the code suggests is to drop the named classes and use one class or one instance everywhere. The comment implies these names are referenced elsewhere, and I'm keeping that contract, so the individual classes stay. A typealias wouldn't work either, because aliases of one type can't be told apart at runtime or by type, and separate classes keep that distinction if anything relies on it. The base has to be open, since Kotlin classes are final by default. Its parse stays non-final because overriding members are open by default, which leaves room for a future subclass that wants to actually read fields.

Behavior shouldn't change. Every parser still returns Payload(json) built from the same object and is still a StripeModelParser. The class names and their no-argument constructors stay the same, so construction sites compile as before. The one new thing is a public open base type. That slightly widens the surface, because code outside the file could now subclass it. I think that's acceptable, but it's worth a look at whether an internal or abstract modifier fits the module's visibility conventions better. I'm replacing the file comment with a KDoc on the base class plus a short note over the subclasses so the intent stays documented.

Nothing else in the file should need to change. Still, I'd probably check any place that maps next-action types to these parsers to confirm it still names them the same way. A test should call parse on each of the twelve parsers with a sample JSONObject. It should assert that the result is a NextActionData.Payload wrapping that same JSON, and that each parser is still a StripeModelParser.